Our custom views (the search bar base, the store screen's custom views, the cart total view) get their dependencies by reaching into Hilt's internal component manager and casting the result. That relies on an internal Hilt API that can change or break without notice. They should get the same dependencies through Hilt's public, supported mechanism.

Right now BaseSearchView's init casts the application context to dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), and casts the result to AppComponent. Only then does it hand languageWords to CustomSearchView when kind is 0. Both casts are unchecked against anything public. The internal package carries no stability promise, and the hard cast to AppComponent assumes the generated component implements it. The public way to get this is EntryPoints.get(context.applicationContext, AppComponent::class.java), which returns the typed entry point directly. It assumes AppComponent is declared as an entry point installed in the singleton component, which probably still needs a check.

The same pattern appears in BaseCustomView and CartTotalView, so they switch over together. That way no view keeps the internal import. Everything after obtaining the component stays as is, including the kind dispatch and the provide calls. A test should inflate each view under a Hilt test application and check that languageWords and the other provided fields are populated.